DialogActionListener, and several other click listeners like it, call an unclearly named FragmentManager method m() for their kind 1 "go back" action, and the doc comment describes it only as "calls m()". The back navigation should use the standard back-stack pop and be described as such, so readers and the build understand what a tap does.

For kind 1, once the session check passes, onClick saves the current timestamp through AppUtils2.saveCurrentTimestamp, fetches the fragment's manager, asserts it is non-null with Preconditions.checkNotNull, and calls fragmentManager.m(). The name says nothing, and the class comment just repeats it. The intent is probably a plain back press. Sibling listeners do the same thing, some through m(), some through j(), and some hold the manager in a type named h_2, so the same back action is spelled several ways.

I'll call popBackStack() on the standard FragmentManager and reword the comment to say kind 1 pops the fragment back stack. The null check stays, so a detached fragment still fails early. The same replacement goes into ActionClickListener, FieldClickListener, BackClickListener, ViewClickListener and the other listeners that use m() or j(), and h_2 becomes androidx.fragment.app.FragmentManager. OpenFragmentClickListener's transaction calls also need their standard names. A test should check that a kind 1 tap with a fresh session saves the timestamp and pops exactly one back-stack entry, and that a null manager throws.